Several event-adapter classes, including FieldUpdater in the threads package, are hard to read. Nearly every branch spells out kotlin.jvm.internal.Intrinsics in full before each null check, and the files import app.runtime.AppHelpers without seeming to use it. The switch bodies are mostly noise around a one-line forward to onEvent. I want these classes to read cleanly, with the same imports style as the rest of the code and no stray imports. There should be no change in behaviour: the same checks, parameter names, event types and date fallback.

FieldUpdater routes a string or object value to onEvent depending on kind. Before each forward, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a parameter label such as "selectedImageUri", "profileName", "caption" or "it". Then it either passes the value on bare or wraps it in an event class like OnProfileNameChanged, OnCaptionChanged or OnImageChanged. In case 17, the calendar branch formats with the pattern "HH:mm \u2022 dd MMM yy" using the default locale. If formatting throws, it falls back to calendar.getTime().toString(). Both results go through Intrinsics.checkNotNull. The logic is fine. The issue is that the fully qualified class name repeats on every branch, and that makes the switch harder to scan.

The file also imports app.runtime.AppHelpers, and I can't find it used anywhere in the body. That is probably a leftover. Before I delete it, I will confirm that nothing in the parts of the class I'm not editing refers to it. If something does, dropping the import breaks the build.

The fix is to import kotlin.jvm.internal.Intrinsics once and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull by their short names. The imported AppHelpers might suggest routing these checks through an app-level helper. I'd rather not do that. It adds a layer over a runtime method that already does exactly what's needed, and the messages it produces depend on the parameter names that are passed unchanged today. A static import of checkNotNullParameter would be even shorter, but the class uses both checkNotNullParameter and checkNotNull. Keeping the Intrinsics prefix makes it obvious which class the checks come from. I also have to make sure no other class named Intrinsics is imported or declared in these packages, so the short name resolves to the Kotlin one.

The same pattern appears in sibling classes, and I'll fix them together so they stay consistent. These are EventCallbackLambda in app.facebook, StateEmitLambda in app.feed.ui and ReactionDispatcher in app.compose. Each one drops the AppHelpers import, gains the Intrinsics import next to its other kotlin.jvm imports, and shortens every call site. There are probably more files like this elsewhere, so I'll search for the remaining fully qualified uses and for AppHelpers imports. Where a file actually uses AppHelpers, I'll leave that import in place.

Behaviour must stay identical, so the edge cases are about not disturbing anything by accident. Every label string has to stay exactly as it is. The choice between wrapping and passing bare has to stay the same for every kind. The grouped case labels in FieldUpdater, where several kinds share one "it" branch, must keep their grouping. The default branch still checks with "it" and forwards bare. In the date branch, the try/catch and both checkNotNull calls stay, just shortened. I'll touch only the qualifier text and leave statement order and control flow alone.

For tests, the main guarantee is that the project still compiles and the existing suites pass unchanged. A small test is still worth having. For a few representative kinds in FieldUpdater, it should pin down that a non-null string reaches onEvent either as itself or wrapped in the expected event class. It should also check that passing null still throws and that the exception message names the original parameter label. For kind 17, a test should check that a fixed Calendar produces a string in the documented pattern. These assertions would catch any accidental change to labels or routing made while tidying the calls.